EditAIFeatureDialog and EditSexDialog still bind to a DialogEditSexBinding in the app module. That layout now belongs with the shared wheel widget in the base library, so both dialogs should use the library's binding. This keeps them building and lets them share one definition.

EditAIFeatureDialog fills a list with each item's name and passes it to the wheel through binding!!.wheelView.setData. It also records the selected position in cur via an OnItemSelectedListener. EditSexDialog does the same with a fixed two-entry list. Both import DialogEditSexBinding from the app's databinding package. The binding I want is the one generated in com.lordalia.baselibrary.databinding. In that layout the wheel's id produces the property wheelview, not wheelView, so I have to switch the import and rename the accessor in both dialogs.

I could add an alias or keep a copy of the layout in the app. That would leave two sources for the same dialog, so I'm not doing it. I still need to check that nothing else references the app-side binding or layout, and whether the app copy can be deleted. The import of com.belrofen.ailover.R stays, so I should confirm it is still used. A build of the app module should show that both dialogs compile against the library binding. A quick run should also check that picking an item still sets cur to the right position.